Build-variant settings (environment, app key, branding images and login text) live in a separate helper next to AppConfig, and AppConfig's debug flag depends on it. Callers must consult two classes for one concept. Consolidate everything into AppConfig so there is a single place to read build configuration.

Today BaseActivity.getRegionPep reads the default region from AppConfig2.getEnvironment(), both for the defaultRegion fallback and as the default passed to preferences.getString for "KEY_REGION_PEP". AppConfig itself only holds debug, which is computed from AppConfig2.isEnabled(). I am moving isEnabled, getStartPageImage, getLogoImage, getLogoTextRes, getAppKey and getEnvironment into AppConfig with the same bodies, so isEnabled still returns true and each of the other getters still returns its case 2 value (getEnvironment gives "tjjy"). This way there is one config class rather than a delegating wrapper. The debug flag keeps its meaning, now computed from AppConfig's own isEnabled().

In this file only the import and the two getEnvironment calls change. The region behaviour stays identical because the value returned is the same. Other users also need switching: AppUpdater's getAppKey call and LoginActivity's branding calls, plus any remaining references, which I'll search for before deleting AppConfig2. A test should check that getRegionPep still falls back to "tjjy" when no preference is stored.